The start test builds the splash activity, waits, follows it to the home screen and waits again, all inline. Other tests will need the same walk from launcher to home, so that sequence should be shared, not copied test by test.

Right now StartTest.launcherOpensHomeFilledFromServer builds Activity_Splash with Robolectric, calls AppRun.settle(1600), follows the splash to TestActivity with AppRun.follow, and settles again for 1500 before reading the decor view's texts. That sequence is the app's normal route from launcher to home. Any other test that needs a filled home screen would have to repeat it, delays included, and the copies could drift apart. I am moving it into AppRun as a home() helper that returns the TestActivity. AppRun already owns settle and follow, so that is where it belongs. A login helper that drives LoginActivity sits beside it.

The test then takes home from AppRun.home(). The Activity and Robolectric imports it no longer uses go away. The assertions stay the same, so the test still checks that the home screen shows the default region's fishing places and weather, such as "杏林湾黑坑钓场". The timings must stay exactly 1600 and 1500 so the behaviour does not change.